The follow list in the personal info screen no longer builds against its item layout. The view IDs in the row layout, like those in the other person-info, detail and community screens, now follow a type-prefixed naming style (tv_…, img_…). The adapter code still asks the generated binding for the old field names. I want the follow list to compile and behave exactly as before: name, avatar, ID line and follow button state, plus the follow and avatar-tap actions.

In FragmentPersonInfoGz, the row binder casts the holder's binding to PersonInfoGrItemBinding. It fills nameText with userName, loads headImg into headImage with ImageLoader.loadRounded, and writes "ID: " plus invitationCode into idText. It styles attenText from attentionStatus: only 1 gets "已关注" with the gray drawable and _B6B6B6 text, and every other value gets "关注" with the green drawable and _5a8ff7. It then attaches click listeners to attenText for following and to headImage for opening PagePersonHome. Those field names come from the layout IDs. Because the IDs are now renamed, the generated fields are probably tvName, headImg, tvId and tvAtten, and the old references fail to resolve.

The fix is to point each access at its new binding field and leave everything else alone. I am not adding aliases or findViewById lookups. The view binding should stay the single source, the same way PageOtherInfos, PagePersonInfos and CommunityDetailActivity are being updated. The avatar field is a little odd. Here it looks like headImg, while the person-info screens use imgHead. So I need to confirm which ID the row layout actually declares rather than assume the pattern. Note that headImg is also the name of the data field, and the two must not be mixed up when reading the call.

The attentionStatus condition, resources, colors, the guest check inside the follow listener, and the intent to PagePersonHome all stay the same. Any other class that inflates PersonInfoGrItemBinding still needs a look. The check is a clean build, then one followed row and one unfollowed row showing the right text and colors, with both taps still working.